Saved settings that contain very small or very large doubles don't load back correctly. A value that toString writes with an exponent, like 1.0E-4, comes back as 1.0, and the rest of the line is misread. Round-tripping a setting through save and load should preserve every double. Separately, the main routine leaves its input file open after loading.

Right now getDouble calls nextToken once and returns st.nval. StreamTokenizer's number parsing doesn't understand exponents, so "1.0E-4" is split into the number 1.0 and then a word token "E-4". The caller gets 1.0, and the leftover word is consumed by whatever read comes next, which throws the rest of the parse out of step. I could reconfigure the tokenizer's character classes, but that would change how every other field is tokenized. Instead I'll read the number, peek at the following token, and if it's a word matching E with an optional minus and digits, join the two and parse them with Double.parseDouble. Otherwise I push the token back so nothing is lost. One limit: a positive exponent written with a plus sign wouldn't match. Java's toString doesn't emit a plus, though, so that's probably fine. A test should save and reload values like 1.0E-4 and 1.0E10 and check that the fields after them still read correctly.

In main, the FileReader passed to load is never closed. I'll keep it in a variable, close it after loading, and catch the IOException that close can now throw.